When a product's select count changes and that product is not in the first fragment's food list, the supermarket screen ends up acting on the wrong product, often the last item in the list or nothing. It should keep working with the product that actually changed.

In this branch `good` starts as `foodBean`. The loop over the first fragment's food adapter then overwrites `good` with each item it fetches, and only breaks when a SKU matches. If no item matches, `good` is left holding the last item the loop fetched, which may be null or an unrelated product, instead of `foodBean`. Whatever code uses `good` after this block, probably to update the cart or selection, then gets the wrong product. When the adapter is empty the loop never runs, so that case already keeps `foodBean`.

I read each item into a local `item` and assign it to `good` only on a SKU match, just before the break. On a match the behaviour stays the same: the adapter item gets the new count, is written back with `setData`, and becomes `good`. A test should cover a SKU that is absent from a non-empty list and check that `good` is still `foodBean`. It should also check that a matching SKU still gets the updated count in the adapter.